Several parameter names in the public Java binding classes are misleading. In TcsEditor, addCircle and setCircle call the center's y coordinate "center_d". The trailing boolean on the centre-based addArc/setArc overloads is called "unuseful". Other classes have the same kind of problem: opaque names like "m_JIEZHEN_x", "X" and "n", and inconsistent calXY arguments. Parameter names are what IDEs and generated docs show to callers, so they should say what each value means. No behaviour or signature types should change.

In TcsEditor, addCircle and setCircle take center_x, center_d and radius and pass them straight through to controllerModule.TcsEditor_addCircle and TcsEditor_setCircle. The second value is positioned and typed exactly like the y of the center, and every sibling method (setLine, addArc) names its coordinates with _x/_y. So "center_d" is probably a typo for center_y, and a caller reading the signature could think it is some kind of distance. The addArc/setArc overloads that take a center end in a boolean named "unuseful". That boolean seems to exist only to tell these overloads apart from the (begin, end, rotate) forms, so naming it notUsed says honestly that it is a placeholder.

I only rename parameters and leave types, order and the native calls untouched. Java resolves overloads by types, not names, so existing callers compile unchanged and nothing crosses the JNI boundary differently. I can't remove the boolean or merge overloads here: that would change the public API and the module signatures, which a pure clarity cleanup shouldn't touch.

The same pass covers the other wrapper classes so naming is consistent across the binding. The calXY family, including JDFoldPoint, whose old names were x, y, Direction, moves to K, D, S. RoadEditor.XY2K/XY2KEx take x, y. Setters take value. equals locals become that. The cal arguments become nextElement/lastElement. A rename can't change behaviour, so a test only needs to confirm the sources still compile. Existing circle and arc calls should give the same TCS results as before.